Starting the account upgrade flow through AccountUpgradeContract does not work today. Building the intent takes the wrong input type, ColorConverter, and the activity's intent builder throws instead of returning an intent. Callers need to be able to launch the upgrader with the account and theme it needs.

The contract is declared as ActivityContract<ColorConverter, EventType>, and buildIntent passes that ColorConverter to AccountUpgraderActivity.createIntent. That method calls ActivityStarter.start with an empty bundle, touches Uid.Companion, and then throws NullPointerException, so no intent ever comes back. The input is also wrong: the activity reads UpgraderExtras out of its bundle, and the reader there throws IllegalStateException when the key is missing. The contract's input should therefore be UpgraderExtras, which holds the account and the theme.

I'll change the contract's type parameter and buildIntent to UpgraderExtras, and rewrite createIntent to return a plain Intent with the extras put in as a parcelable. The writer and reader must agree on the key, so the "key-upgrader-extras" literal moves into a constant on UpgraderExtras that both sides use. The ColorConverter, ActivityStarter and BundleBuilder imports are no longer needed. Any callers of the contract probably need updating as well. A test should build an intent through the contract and check that reading it back through UpgraderExtras returns the same extras.